The multi-purpose suspend dispatcher in the ktor client package, `HttpClientApp$2`, still has a branch for kind 1. That branch performs an anchored-drag step from the UI toolkit, and nothing appears to construct the dispatcher with that kind. Because of it, this networking-side class depends on Compose animation and gesture internals. The profile-login branch also casts the avatar loader's buffer to the MVI library's own state-flow type, which ties it to that library. I want this class to stop depending on both, and every kind that is still in use should behave as it does now.

Right now `HttpClientApp$2` switches on `classId`. In kind 1 it casts `block` to a suspend function and `target` to `AnchoredDraggableNode`, then calls the block with a `Transition$animateTo$1$1` built from class id 11, the target and `first`. In the profile-login branch it reads `avatarLoader.buffer` and casts it to `StoreStateFlow`. Those two spots are the only reasons for the imports of `Transition$animateTo$1$1`, `AnchoredDraggableNode` and `StoreStateFlow`. Kind 0 has already been cut with a comment that it was a dead copy of library code, and kind 1 looks like the same kind of leftover.

As far as I can tell, no call site creates this class with classId 1. I still want to grep for the four-argument constructor and the other constructors with a literal 1 before relying on that. If that holds, the branch is unreachable. I'll replace it with a short comment like the one for kind 0, so nobody wonders why the number is skipped. Keeping the branch and only moving its imports would leave dead code that nothing exercises.

For the avatar, the branch only needs to treat the buffer as a flow that has a current value. Casting to the standard `StateFlow<*>` keeps that meaning without naming the MVI type. Any `StoreStateFlow` is probably a `StateFlow`, so if the runtime object stays the same, the cast should still succeed. I should confirm that `buffer` really holds a `StateFlow`, and check how `avatar` is used further down. If anything reads a member that only the store type has, the wider cast will not compile and I'll see it right away.

The doc comment on the block-and-target constructor says cases 1 and 2 need both. Once kind 1 is gone, it should mention only case 2. A stray classId 1 will now reach whatever the `when` does for unmatched ids, so I'll look at that fallback. Tests should check that kind 2 (the pressed-state and number-provider path) and the profile-login kind give the same results as before, with a real `StateFlow` as the avatar buffer. A build check should also confirm that the removed Compose and MVI imports are no longer needed here.